On the grid order screens, a row with a single digit, a star and fewer than three digits (like "1*2") is wrongly priced as a permuted box. Typing a decimal point also miscounts a stake's typed characters, disturbing stakes and totals. Rows should price and edit correctly.

The pricing branch treats any row whose star sits at index 1 or 3 as a box and multiplies the cents by 6 over countRepeats. That fits "1*234", where three digits are permuted, but "1*2" or "1*25" falls into the same branch and gets multiplied. I'll require a length of 5 when the star is at index 1, so those shorter rows are priced once. The index-3 case stays as it is.

In the amount editor, appending "." sets inputLength to Math.max(4, inputLength + 1). That jumps the counter to 4 or more after a single digit, which probably makes the cell act as full. Deleting characters after that also miscounts. The comment says inputLength is raised to at least 4, yet the point is one more typed character, so Math.min(4, inputLength + 1) is the intent. The same two fixes are needed in the sibling grid screens. A test should type a box row, a "1*" row with fewer than three digits, and a "1." amount that is then cleared. It should check the stored rows, that each stake stays in the cell where it was typed, and the exact total.